The gift-card field that records whether a card is already bought, purchaseStatus, is being renamed to isPurchased. The redeem-cards screen has to keep working under the new name. It must still hide the purchase offer for cards already bought and show the "already purchased" alert.

The redeem-cards screen reads and writes the purchase flag in two places. First, after a purchase succeeds for a card whose shareStatus is not 1, it sets purchaseStatus to 1 on the selected card in venueList and refreshes cardsAdapter. Second, when a scanned response has type 2, it checks giftCard.purchaseStatus against 1. It then either opens showGiftDialog or shows the "You have already purchased this gift card" alert. With the field renamed to isPurchased on the gift-card model, both references have to follow. Otherwise this class will not compile.

This is a rename only, so the values (1 meaning purchased) and the comparisons stay exactly as they are. I'm not adding a boolean or changing the shareStatus guard. ActiveDealsAcrivity1 and ContestsActivity get the same treatment. The model class and probably its JSON mapping also need a look, so that the server key still fills the field. A test should confirm that an isPurchased value of 1 from a parsed response triggers the alert rather than the dialog.